The tests pass raw integers to GenderModel.setNewWeatherModel and to the LoadingDialog show helper, e.g. 1, 2, 3, 5, 6. A reader can't tell which gender or loading scenario a test covers. Tests should name them with the app's shared constants, so intent is clear and tests follow if the values change.

Right now the fashion tab test calls GenderModel.single().setNewWeatherModel(1), and the travel tab test does the same with 2. The loading dialog test calls show with 1, 3, 5 and 6. Each number silently stands for a gender or a loading scenario. To understand a test you have to look up what the number means, and if the app ever renumbers these values, the tests would quietly exercise the wrong path. The app's constants class C already names these values, so I'll import com.obredex.wtfweather.C and use the names. In the fashion tab test, 1 becomes C.GUY. For the others I'm assuming C.GAL is 2, C.CURRENT_FORECAST_SCENARIO is 1, C.NEW_CURRENT_FORECAST_SCENARIO is 3, C.NEW_CURRENT_COLLECTION_AND_FORECAST_SCENARIO is 5 and C.DOWNLOAD_UNZIP_ALL_PURCHASED_COLLECTIONS is 6. I still need to check each one against C before switching.

I'm not defining new local constants in the tests. Copying the values would bring back the same risk of drifting out of sync with the app. Behaviour stays the same: every assertion is unchanged and only the arguments get names. If any constant's value doesn't match the number it replaces, the existing tests should catch it, because the scenarios behave differently. So a green run after the change is the real check.